On the screen for choosing whom to follow in a group chat, following a member takes them off the "not followed" list, but they never show up in the "followed" list until the screen is opened again. While the screen is open, a newly followed person simply disappears. This is confusing when following several people in one visit, because there is no sign that the follow took effect. A followed member should move straight into the followed list. Several follows made in one visit should all be kept, and their messages should then appear in the chat's followed-members pane.

In the follow response handler in AddAttentionPersonActivity, a code of 666 is the only result that touches the local lists. When purBean is set, that row is removed from attentionNoAdatper's data. Nothing adds the row to attentionAdatper, so the member is in neither list until the data is loaded again. The remove calls rely on instance identity because the beans do not override equals, and any code other than 666 only shows the server message. I want to keep both of those behaviours as they are. The gap is only the missing add on success.

The two adapters probably hold different bean types, and the followed list uses ChatAttentionBean.DataEntity.SpecialAngleListEntity. So I can't push purBean in directly. I could refetch the followed list from the server after each follow, but that costs a round trip and can flicker. I could also build the entity by hand, but that means copying fields one at a time. Converting purBean through JsonUtil, first to JSON and then parsed as SpecialAngleListEntity, carries over whatever fields the two types share, which is enough to render the row. Because the converted object is a new instance, unfollowing it later must go through speBean, the instance taken from attentionAdatper. That should work with the identity-based remove. The unfollow branch still needs a look to see whether it adds the member back to the not-followed list in the same way.

The test should follow two members in one visit. Bob and Cal work for this. After each confirmation, the member's row should be gone from attentionperson_noattsrcv and present in attentionperson_attsrcv. After the screen finishes and the chat resumes, conRightRv should hold exactly Bob's and Cal's messages in order. Ann's own message should stay in conBottomRv, and the left pane should still show all three messages.